In AiFragment, the module icon loading and the intro video's media item are still built through free helper calls, loadImage(view, …) and buildMediaItem(string). Elsewhere the codebase now uses receiver-style calls, such as the card level image in the lesson launch code. These two call sites should be brought in line so the fragment compiles against the current utilities and reads consistently.

Right now AiFragment passes the icon view as the first argument to loadImage(aiTypeIconView, module.icon, 0, 0). It also builds the player's media item with buildMediaItem(video ?: ""). Other call sites are moving to extension form: the lesson launch code now calls cardLevelImageView.loadImage(icon, 0, 0). So the helpers are probably now extensions on ImageView and String, and the free-function forms would no longer resolve. The fix is mechanical. The icon view becomes the receiver, with the same icon and the same two zero arguments. The nullable video string keeps its empty-string fallback and becomes the receiver of buildMediaItem.

I keep the `?: ""` fallback, and I parenthesize it so the extension applies to the defaulted value and not only to the empty-string fallback. That keeps the null case unchanged. I am not reworking the player setup or the adapter binding around these calls. I still need to check for any remaining free-function uses of these helpers in the project. A quick check should confirm that the module icon still renders and that a null video still yields an empty media item, as it does today.